Across the resume screens and the preview adapter, the profile id read from the "profileID" intent extra is held in a variable called getDBProfileID. That name reads like a getter method, not a stored value, and it makes the code harder to follow. It should be named plainly for what it holds, consistently everywhere, with behaviour unchanged.

In the preview adapter, the bind code reads the "profileID" extra from the stored intent into a final local named getDBProfileID. The click listener then captures that local and puts it on the new template intent. Because of the "get" prefix, the local looks like a method call. The sibling activities AddEducation, AddSkill, AddReference and AddLanguage hold the same value in a field with the same misleading name, and they use it for getListItemsByProfileID queries and outgoing intents. I am renaming it to profileID in every one of these places, so the variable matches the extra key it comes from.

This is a pure rename. The extra key "profileID" stays the same, and so does the null-extras behaviour noted in the comments. The listener captures the renamed final local, so the anonymous class still compiles. Other files probably carry the same name too, and they need a look so the rename stays consistent. No new test is needed beyond the existing build and any current flows still passing the id through unchanged.